In the crafting table screen, taking a finished item out of an output slot also clears the matching input slot. Pressing the button already empties that input, so this is not needed. Worse, if the player has since put a new item into that input, taking the output deletes it. Taking an output should only hand over the output and leave whatever now sits in the input alone. Separately, shift-clicking a qualifiable item from the player's inventory does not reach every input slot. It should be able to land in any of the three inputs.

Each of the three output slots (strengthen, reforge, star-up) is an anonymous class_1735. It refuses insertion, holds one item, and overrides method_7667, the on-take hook, to write class_1799.field_8037 into the matching input index of inputInventory before calling super. The header comment describes this as the design. Per the updated comment, the button action already empties the input when it produces the result. So by the time anyone takes the output, the input is either already empty or holds something the player put there afterwards. In the first case the clear does nothing. In the second it silently destroys a real item.

The clean fix is to delete the method_7667 overrides and keep only the canInsert-false and max-count-1 overrides. I considered making the clear conditional, for example only clearing if the input still holds the original stack. But the button already owns the clearing, so any on-take logic is redundant and easy to get wrong. I'll also rewrite the header comment and the strengthen slot's comment so they stop promising a clear on take.

In the quick-move branch, qualifiable items are sent to method_7616 with the range INPUT_STRENGTHEN to INPUT_STARUP + 1. These are handler slot indices, and inputs and outputs are added to the handler interleaved, so that bound probably stops before the star-up input. I'll end the range at INPUT_END so it covers handler slots 0–4. That range includes the output slots in between, so I'm relying on method_7616 honouring each slot's method_7680 returning false so nothing gets inserted into an output. That is worth confirming. I also need to check that INPUT_END has the value I expect. If nothing fits, the item still falls through to the side inventory as before.

For the test, the old assertion that taking an output empties its input has to go. Instead, after a reforge, the test should put a new sword carrying a known affix into the emptied input and take the output. It should then assert that the output slot is empty and that the input still holds the sword with that affix. It should then shift-click that sword back out so the rest of the scenario starts from a clean table. A shift-click that lands in the star-up input would pin down the widened quick-move range.